The M3U import in the playlist repository no longer matches the channel row it writes. It still fills in the old group and ordering fields and allows a missing group, so it fails to build against the current channel schema. Imports need to store each channel's group title and list position as the rest of the app expects.

Inside the import, the local `add` helper takes the oldest unclaimed row for a URL and builds a channel row from it. It sets `group` from a nullable `group: String?` and sets `orderIndex` from `total++`, and it carries over `isFavorite` and `isHidden` from the reused row. The channel entity, which is probably being reworked alongside this, now calls these fields `groupTitle` and `sortOrder`, and the new tests read `groupTitle` from the stored rows. So I rename both assignments rather than add an adapter layer. I also make `group` a non-null `String`, since the column is probably non-null now. I still need to check every call site of `add` and give a fallback group where the parsed entry has none. The `kotlinx.serialization.json.content` import is now unused, so it goes.

A test should pin down three things. An imported channel keeps its tvg-id and group title, for example "one.tv" and "News". Rows come back in playlist order. A re-import keeps the surviving row ids with their favourite flag and drops channels that are no longer listed.